The trip data classes in app.transit depend on small in-house helper packages for null checks, equality and string building: checks.Checks, strings.StringBuilders, and in places hashing.HashUtil, tuples.ItemHolder and dates.CalendarDate. They duplicate what the standard Kotlin runtime, the JDK and the threeten backport already provide. This is one more set of helpers to keep in sync. TripNoneTransferData and its sibling classes should rely only on those standard libraries. Behaviour must stay the same: the same constructor null checks, equality, hash values and toString output.

TripNoneTransferData checks routeTransport, startScheduleTime and finishScheduleTime in its constructor with Checks.checkNotNull. It builds toString through StringBuilders.newBuilder and compares its two schedule lists with Checks.areEqual. The comment in the constructor says hashCode relies on those null checks, so whatever replaces them has to fail on null in the same way. I am moving the whole package onto kotlin.jvm.internal.Intrinsics, which already has checkNotNull(Object, String) and areEqual(Object, Object), and onto a plain new StringBuilder. The intent seems to be to drop the in-house checks and strings packages entirely. I have not verified that the helpers behave identically, and that needs a look. In particular, I need to confirm whether Checks.checkNotNull throws the same exception type and message as Intrinsics.checkNotNull, and whether StringBuilders.newBuilder did anything beyond wrapping the initial string.

I am choosing Intrinsics over java.util.Objects because the sibling classes move to kotlin.Triple and kotlin.jvm.internal.Intrinsics in the same pass. Trip also changes CalendarDate to org.threeten.bp.LocalDate. That is a signature change, so its callers need updating too. In TripEndData, HashUtil.combine gets inlined as (result + scheduleWeekdays.hashCode()) * 31. I must make sure that matches what combine produced, or existing hash values would shift. TimesByWeekdaysByStopId and StopsOnMap get the same mechanical swap. The remaining project files still importing the old packages need the same treatment, and the build needs the Kotlin stdlib and threeten backport on the classpath.

Tests should pin down a few things. Passing null for each of the three checked parameters should still fail at construction. The toString output should be unchanged character for character. equals should still treat schedule lists as ordered, so the same times in a different order are not equal. Equal instances should keep equal hash codes, and for TripEndData the hash values before and after the change should match exactly.